In the scrollable-view helper, the scroll offset for a RecyclerView in the reversed/bottom-anchored branch is wrong. It counts every item, not just the items below the last visible child. The value comes out far too large, which breaks drag and scroll-state decisions for lists anchored from the end.

In the else branch, the offset is measured from the bottom, using the last attached child. Right now it multiplies adapter.getItemCount() - 1 by that child's decorated height. It then adds getDecoratedBottom(lastView) minus recyclerView.getBottom(). The multiplier ignores where lastView actually sits in the adapter. So even when the list is scrolled fully to its end, the result stays close to the whole content height instead of near zero. The top-anchored branch above already gets this right by using getChildLayoutPosition(firstView).

I want the bottom branch to mirror that. The multiplier should be the number of items after lastView, which is getItemCount() - getChildLayoutPosition(lastView) - 1. Like the existing estimate, this still assumes all items share the last child's height. A test should check that the last item fully visible at the bottom gives roughly zero offset. It should also check that a child a few positions from the end gives that many item heights plus the bottom overhang. One edge case still needs a look: getChildLayoutPosition can return NO_POSITION (-1) for a child being removed, which would make the count equal to the full item count.